When a stored filter's Status field has no values at all, tapping one of its checkboxes in the filter screen doesn't select it. It should select that status, and the shipment list should then show only matching shipments, just as it does for filters that already have values.

In LimitedItemsList, a tap on an unchecked item calls field.values.add(fieldItem.value) directly. When a saved filter context comes back with no "values" entry, field.values is probably null, so the add fails and the box never becomes checked. The simplest fix is in the click handler: if field.values is null, create a new ArrayList before adding. I could instead normalise the Field when it is parsed, but other readers of Field may depend on the difference between null and empty. The unchecking branch only runs when the item is already checked, so it should have values. Whether an item starts out checked for a null list still needs a look.

The test in ShipmentsTest removes "values" from the first filter entry of every stored context on the fake server. It then reopens the filter, clicks the second child of the checkbox_radio_container ("In transit") and checks through Checkable that the item is checked. After the filter screen is closed with back, the list should reload and show the seed's seven in-transit shipments.